The permissions screen is hard to read and maintain because it refers to its libraries through short, cryptic names such as g_2, c_2, p_2, f0_2, g0_2, and methods like M3, c3 and y7. Nobody can tell at a glance what these are, and they probably don't match the real RxJava and Android support APIs the project builds against. The class should use the standard, recognisable names for its observables, subjects, mapping functions and nullability annotations. Behaviour must not change: callers still get a stream of granted flags, and denial rules stay as they are.

Right now `PermissionsActivity.request` starts the activity with the permissions in an extra. It returns `results.M3(PermissionResult.class).c3(...)`, where the anonymous `p_2<PermissionResult, Boolean>` pulls out `permissionResult.granted`. `results` is a static `c_2<PermissionResult>` built with `c_2.y7()`. The parameters of `onCreate`, `onRequestPermissionsResult` and `allGranted` carry `@g0_2` or `@f0_2`. From how they are used, these are clearly a stream type, a subject, a one-argument function, and nullable and non-null markers. I can't explain the names themselves, and they tell a reader nothing.

The fix is to use what they stand for. `g_2` becomes `rx.Observable`. `c_2` becomes `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. `p_2` becomes `rx.functions.Func1`. `M3` and `c3` become `ofType` and `map`. `g0_2` and `f0_2` become `android.support.annotation.Nullable` and `NonNull`. I considered adding wrappers or aliases around the cryptic names, but that only hides the problem. Naming the real library types directly is the clearer choice. A hot `PublishSubject` also fits, because results are only of interest to whoever is subscribed when the screen reports back. Keeping `ofType` is redundant, since the subject is already typed to `PermissionResult`, but it is harmless and keeps the flow as it was.

The behaviour has to stay the same. A result with any other request code still counts as a denial. `allGranted` still fails on a single `PERMISSION_DENIED` entry and still treats an empty array as granted. The rename touches only names, not control flow. The signature change from `g_2<Boolean>` to `Observable<Boolean>` reaches every caller of `request`. Those callers probably need the same import change, and I still need to check them. The same cryptic names appear in other classes, such as fragments, repositories and activities using RxJava chains, pull-to-refresh handlers, adapters and `@Inject` fields. They should be cleaned up together so the project resolves consistently.

A test should check three things. First, `request` maps a posted granted result to `true` and a denied one to `false`. Second, a mismatched request code produces `false`. Third, `allGranted` returns `true` for an empty array and `false` when any entry is denied.